Across the fragments, the "abonne" preferences are opened with a bare 0 as the mode, sometimes with a "0 - for private mode" comment. Readers have to know that 0 means private. The calls should state the private mode by name, and behaviour should stay the same.

In plafondFragment, onCreateView opens "abonne" with getSharedPreferences("abonne", 0) to read CodeAbonne. Inside the identification dialog, the same file calls getSharedPreferences("abonne", 0).getString("Identification", "") again. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable and lets lint check the argument. I am not replacing the magic number with a local constant or a helper, because the framework constant already exists and the other fragments get the same one-token swap. That keeps the sweep uniform.

This file also needs android.content.Context imported. It may already be imported, so I have to check the import block. Several other fragments do need the import added. The sibling Volley retry policies also change, from 1.0f to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, in the same spirit. There is no behaviour to test beyond confirming that the build compiles and that CodeAbonne and Identification still read the same stored values.